The main screen's code uses vague names that make it harder to follow than it should be. The bundle passed to onCreate, the connectivity manager, the ad request and the error code in the interstitial's failure callback all have generic or unclear names that say nothing about what they hold. Each should be named for what it is, so the screen can be read and maintained more easily. Nothing the app does should change.

Today onCreate takes its state bundle as paramBundle and passes it straight to super.onCreate. It looks up the ConnectivityManager into localConnectivityManager only to read getActiveNetworkInfo into the networkInfo field, and that decides whether the recipe list gets built. Further down, the interstitial is loaded with an AdRequest held in localAdRequest. The listener's onAdFailedToLoad takes an int called paramAnonymousInt, which is really the ad error code. It calls MainMethodRecipe and forwards the value to super. None of these names tells a reader what the value means, so I will use the names Android's own APIs use: savedInstanceState, connectivityManager, adRequest and errorCode.

This is a rename only. Each variable is local to its method, so no caller or field is affected. The networkInfo field, the connectivity check, the order of loadAd and setAdListener, and both callbacks that build the list all stay as they are. I will keep the fully qualified com.google.android.gms.ads.AdRequest type here rather than shortening it, so I don't have to check this file's imports. ScrollingActivity has the same ad block with the same vague names, so I will rename its adRequest and errorCode the same way to keep the two screens consistent. It writes the type as plain AdRequest, which probably relies on an import in that file that I still need to confirm.

There is nothing new to test. The app should compile, and with the network on the recipe list should appear exactly as before, while with it off the screen should still get no adapter. Any existing tests should pass without changes.